The generated dependency-injection factories, CategoriesLimitsReduceInteractorFactory among them, implement and accept provider types with unclear names (qb.c_2 and qb.f_2). Readers and tooling cannot tell what these types are, and the factories do not plainly line up with the standard Dagger factory and provider contracts that the rest of the graph expects. The factories should declare themselves against the Dagger factory interface and take Dagger providers, in constructors, static create methods and fields alike. Construction behaviour and argument order must stay exactly as they are.

Right now CategoriesLimitsReduceInteractorFactory implements c_2 of CategoriesLimitsReduceInteractor. It holds three f_2 fields, for CategoriesRepository, GetCategoryIdUseCase and LocalizedResources, and its constructor and static create both take those same f_2 types. The names c_2 and f_2 say nothing about their role, even though the class plainly behaves like a Dagger factory. Its Javadoc describes provideInteractor being called with the repository first and the resources last. The same unclear pair shows up in LocationStorageFactory, NotificationSettingsOperationsFactory, MessagesMapperFactory and OKInteractorFactory, so this is a project-wide naming problem, not something local to this class.

The fix is to import dagger.internal.Factory and dagger.internal.Provider and use them wherever c_2 and f_2 appear: the implements clause, all three fields, the constructor parameters and create's parameters. I could wrap or alias the old types, but that keeps the unclear names in circulation. Swapping the types directly is a purely mechanical change. Field names, parameter order and the body that forwards providers into provideInteractor all stay the same.

The Javadoc is about argument order, not types, so it stays accurate. I still need to check a few things:
- that get() still compiles against Provider.get() and has the same signature Factory expects;
- that nothing else in the project still implements or passes the qb types to these factories, since any component wiring that builds them with f_2 instances will break;
- that the other factories, including OKInteractorFactory with its fully qualified names, are updated consistently.

A test should build the factory through create with stub Providers and check two things: that get() hands the repository, use case and resources to provideInteractor in that order, and that each call asks each provider once, matching the existing behaviour.